ItemLayout reads its custom XML attributes by hard-coded numeric positions in its styleable: left icon, content text, right prompt, right icon and background. If the attribute declarations are reordered or a new one is inserted, every read shifts to the wrong attribute, with no build error and no crash. Attribute reads should keep working no matter how the styleable is ordered.

Right now the constructor calls getResourceId(0, 0), getString(1), getString(3), getResourceId(4, R.drawable.arrow) and getResourceId(6, -1) on the TypedArray obtained for R.styleable.ItemLayout. A comment warns that these numbers must match the declared order. That is the fragility. The build generates a named index constant for each attribute, so I'll read through those: ItemLayout_leftSrc, ItemLayout_contentText, ItemLayout_rightPromptText, ItemLayout_rightIconSrc and ItemLayout_itemBg. With names the comment has no purpose, so it goes. The gaps at 2 and 5 are probably attributes this view never reads. With named constants they stop mattering. I should still confirm that each name I use matches an attribute that is actually declared, or the build will fail.

The defaults stay as they are. The right icon still falls back to R.drawable.arrow. The background still uses -1 as the "not set" sentinel, so the layout keeps its own background. The red point still starts hidden. The same cleanup fits AppointmentView, RippleRelativeLayout and EntranceView, which have the same pattern. A useful test inflates an ItemLayout from XML with every attribute set and checks that each value lands on the right child view: left image, content text, prompt text, button drawable and background. A second case leaves out the background and right icon and checks that the defaults apply.